The TV karaoke player needs to behave properly with phones driving a session. When the TV starts a song on its own, it should tell the session to play that song now before reporting it as playing, so phones stay in step. A song that comes from the shared queue should open behind the "NOW SINGING" intro with the sound muted, reveal after about 6.3 seconds, and clear 1.2 seconds later. Pause and resume commands sent from a phone should control playback on the TV, and the resulting state should be reported back to the session.

The player model tests run the main looper through `settle`, which idles the looper, checks a condition, then sleeps 10 ms, for a fixed 500 rounds. That gives about five seconds of wall clock. It is enough for network round trips, but it is too short for anything timed in real time. The queue intro reveals after 6.3 s, and coroutine delays on the main dispatcher follow the wall clock here. So I let callers choose the number of rounds and keep 500 as the default, and existing call sites stay unchanged. The other option, advancing the looper clock with `idleFor`, would not move those coroutine delays. Raising the global default instead would make every failing wait slow.

On the behaviour side, when the TV opens a song itself the model should now send a play-now request to the session before PLAYING can go out. The existing start-up test already polls the fake server until the state reads STARTING. I tighten that loop so it also waits for the "[PLAY_NOW]" marker in the server's state dump. Otherwise a race could pass even if the request was never sent. For queue songs the model has to expose an intro with a phase. It starts in SHOWING with player volume 0, moves to REVEALING with volume back to 1, then goes to null. The test checks volume in SHOWING and in REVEALING. It waits up to 1000 rounds for REVEALING and 500 for clearing.

Phone commands need a new test. It waits for PLAY_NOW, then for the player to reach playback state 2. It then advances the looper 500 ms, presumably so a debounced state report can fire, and waits for PLAYING on the server. After that it sends "cmd pause" and expects playWhenReady false and PAUSED. Then it sends "cmd resume" and expects isPlaying and PLAYING. The model code that handles these commands still has to be written and checked against the fake server's command format.